The tree filtering code in UnitTreeItem is cluttered with casts and temporary variables it does not need. It casts child values and children to TreeUnit, and it casts comment tag keys and values to String, even though they already have those types. This makes the code noisier and triggers compiler warnings. Please clean it up so it reads plainly, without changing which items the filter shows.

In refilter, each child's value is cast to TreeUnit before it goes to matchesUnitTree, even though the item is a TreeItem<TreeUnit>. matchesUnitTree copies filter.text into a local t only to check it for null or blank. It also casts each of unit.children to TreeUnit while it recurses. In matchesUnit, each entry of commentTags is split into k and v with String casts before both are passed to filter.matchesText. The declared types probably already make all of these casts redundant. Dropping them removes the warnings and makes the logic easier to follow. This is the same kind of tidying that is going on in nearby files: redundant !! removed, getters turned into properties, fully qualified names turned into imports.

The behaviour must not change. A blank or null filter text still shows everything. An AbstractUnit that matches directly is shown. Any unit with a matching descendant stays visible. With isSearchTags set, a match on either a tag key or a tag value still counts. Before relying on this, I should check that commentTags is typed as a String-to-String map and that children yields TreeUnit. Otherwise the code will not compile. A test should filter a small tree and pin down that ancestors of deep matches are kept and that tag searches match on both keys and values.